The play-response callback for the topic screen is hard to read. Its constructor parameters, locals and caught exception have generic names such as paramTopicActivity, paramInt, str, localBundle and localJSONException. One string variable holds the raw response body at first and the inner "msg" JSON later, so a reader has to track which one it holds at each point. I want names that say what each value is, matching the cleanup going on in the other network callbacks. Behaviour must stay exactly the same: the same preference writes, the same extras passed to the details screen, and the same handler messages.

Today onResponse reads the body into str and parses it once for "code". On 200 it then reassigns str to the "msg" field and parses that string again for "Try", "vip" and "Clientmode". That reassignment is the main readability problem. The same variable means two different payloads depending on position, and a later reader could easily parse the wrong one. The rest is cosmetic: paramTopicActivity and paramInt feed the activity and itemPosition fields, localVodDataInfo and localBundle build the launch of VodDetailsActivity, and localJSONException is only printed before handler message 1 is sent.

I'll split str into two variables. body holds the raw response and msg is a String declared inside the code == 200 branch, so each name means one thing for its whole life. I'm not folding the repeated new JSONObject(...) calls into one parsed object. That would be a reasonable cleanup, but it changes how parsing happens, and this pass is meant to be a pure rename. The sibling callbacks are being renamed the same way (code, reply, key, extras, typeName), so I'll use the same vocabulary here: item for the VodDataInfo, extras for the Bundle and e for the exception.

A few edge cases need care. The constructor parameters will now be named activity and itemPosition, the same as the fields, so the assignments must keep the this. prefix or they become self-assignments. Because msg is scoped to the 200 branch, any later use of the old str has to be checked. In the parts of the method I'm not editing, between the Try handling and the 127/114 codes, I need to confirm nothing still reads str. If something does, I need to decide whether it meant the body or msg. The compiler will flag any leftover reference, but choosing the right replacement is my job. Bundle keys, the "专题" value, the fade transitions and the synchronous commit calls stay as they are.

No other code depends on local names, so nothing outside this class has to change with it. A test should pin down that behaviour is unchanged. A 200 reply with a non-empty vip stores it, and Clientmode is stored, as 0 when absent. The launched details intent carries the same vodtype, vodstate and nextlink extras for the given itemPosition. A malformed body still results in handler message 1.